On the pre-job training detail screen, the signature reminder on back press can still appear after the user has signed, because the flag is only ever set and never cleared. A failed detail request also leaves the pull-to-refresh spinner running forever. A failed image compression does nothing at all. Each case should behave sensibly and give the user feedback.

In the detail-loading success callback, when signing is required, isWhetherToPopUpASignatureReminder becomes true if result.getSigned() is 0. There is no branch that resets it when the result says the user has signed. Once a reload, for example after signing, returns a signed state, the flag stays true and back press still prompts for a signature. I'll give that check an else branch that sets the flag to false. That keeps the flag in step with the latest response, and the rest of the block stays untouched. The not-required branch still needs a look to confirm it clears the flag too.

In onFailed, only the isCreate guard and showTip(msg) run, so mLearnXRefreshView keeps spinning. I'll call stopRefresh() there to match what the success path probably does. The image compression onError is empty, so the user gets no feedback; it should show "图片压缩失败". Tests should cover: a signed reload yields no reminder on back, a failed request stops the refresh, and a compression error shows the tip.